On the ethnicity screen, a server reply with a non-200 status leaves the progress panel spinning forever, as does a success reply whose table or chart is empty. A reply that arrives after the screen's view is gone can also try to update panels that no longer exist. Wanted: errors show the usual failure handling, empty data shows the no-content panel, and late replies are ignored.

Right now onResponse in EthnicityFragment only acts on code 200. Any other status falls through without touching the panels, so the progress state set before the call stays up. Inside the success-code branch, setViewState(false, false, true, false) runs only when both student_ethnicity_table and student_ethnicity_chart are non-null and non-empty. Otherwise nothing changes and the spinner again stays. Nothing checks whether the fragment still has a view before the panels are updated.

My plan has three parts. First, return early when getView() is null. Second, route non-200 codes into the existing onFailure with a Throwable built from response.message(), so errors reuse whatever the failure path already does. Third, set the no-content state first in the success branch and let the table/chart check override it. That is simpler than adding else branches at every nesting level.

A null body still leaves the panels unchanged, and I'll say so in the comment. The sibling fragments (RiskRatio, RiskIndex, Grade and others) need the same treatment. Tests should cover four cases: a 500 reaching the failure UI, an empty chart showing no-content, full data showing the pager, and a reply arriving after onDestroyView touching nothing.